The call-state receiver stores the last caller's phone number in a field that is never read anywhere. This keeps a caller's number in memory for no purpose and adds confusing bookkeeping. Please drop the unused number tracking without changing how ringing and other call states are handled.

Right now PhoneStateBroadcastReceiver has a phoneNumber field. CallStateListener.onCallStateChanged copies incomingNumber into it whenever the number is non-null and non-empty. A comment explains that empty values leave the old number in place. As far as I can tell nothing reads phoneNumber, neither the switch on state nor the ringing branch that sends the package-limited broadcast. I should still grep the project to confirm no other class reaches into the field, since it has package visibility. If nothing uses it, the cleanest fix is to delete the field, the guard and its comment, rather than keep it around "just in case" or clear it on idle.

The switch and the static listener stay as they are, and the incomingNumber parameter remains in the signature because the override requires it. A test should confirm that a RINGING state still produces the same broadcast whether incomingNumber is null, empty or a real number. It should also confirm that other states behave as before.